The repository factory no longer matches how its bindings are wired. Several indices build the wrong object or cast the providers to the wrong types. Examples: ticket creation is cast against a ticket repository although it now needs the vehicles store, and the parking2 vehicle repository is built from analytics instead of the vehicles store. Any binding that reaches a mismatched index fails with a cast error when the object is first requested. I want each index to build the object its binding expects, with the dependency types and argument order those classes now take, so that every binding resolves at runtime.

Today the factory's get switches on index and casts firstProvider and secondProvider to fixed types before calling a small builder. The mapping is: 1 gives CreateTicketUseCase from BrireZaApi and TicketRepository, 2 gives ActiveTicketsFetcher from BrireZaApi2 and TicketRepository, 3 gives BrireZaRegistrar from ParkingTagRepository and BrireZaApi2, 4 gives OspVehicleFetcher from BrireZaApi2 and analytics, 5 gives FeatureNorsavexFetcher from BrireZaApi2 and FeatureManager, 6 gives RedeemPromotionUseCase from the two APIs, and 7 gives an app.domain VehicleRepository from BrireZaApi2 and analytics. The binding order and the constructors these products take have moved on. Because every `as` cast runs inside get, a wrong pairing only shows up as a ClassCastException when something asks for the object.

The fix is to bring the index table back in line with the bindings. Index 1 becomes the app.parking2 VehicleRepository, built from BrireZaApi2 and the vehicles store. Index 2 becomes CreateTicketUseCase, which now takes the vehicles store instead of a TicketRepository. Index 3 becomes FeatureNorsavexFetcher with FeatureManager first and BrireZaApi second. Index 4 stays OspVehicleFetcher but on BrireZaApi. Index 5 becomes ActiveTicketsFetcher on BrireZaApi and TicketRepository. Index 6 becomes BrireZaRegistrar from a user API (BrireZaApi2) and a device API (BrireZaApi). Index 7 becomes RedeemPromotionUseCase from BrireZaApi and analytics. Index 0 and the fallback keep the BrireZaDb-then-FirebaseAnalytics shape. I rename the builder parameters, such as vehiclesStore, userApi, deviceApi and analytics, so that each signature says what it receives. I also rewrite the comment over indexes 1 and 2 to say they share the vehicles store as the second provider.

I could instead add a second factory class or key products by type rather than by position. But the one-class-many-bindings design is stated in the class comment, and the generated-style caller passes indices. Keeping the shape and fixing the table is the smallest change that keeps the caller contract. The builders stay private one-liners, so each product's constructor order is visible in one spot.

Two types are named VehicleRepository. The bare name now means the vehicles store that gets injected, and the product of index 1 is the app.parking2 class. I drop the app.domain import and write app.parking2.VehicleRepository out in full for that builder's return type and constructor call, so the two cannot be confused. I still need to check which import the unqualified VehicleRepository resolves through after this. ParkingTagRepository is no longer used, so its import goes. FeatureManager gets an explicit import from app.parking.

Argument order matters for the swapped pairs. FeatureNorsavexFetcher now takes FeatureManager before the API, and BrireZaRegistrar takes two APIs whose order is easy to flip. I need to check the constructors of CreateTicketUseCase, ActiveTicketsFetcher, OspVehicleFetcher, RedeemPromotionUseCase, BrireZaRegistrar and FeatureNorsavexFetcher to confirm they match. I also need to check the component that builds RepositoryFactory instances, so that each index gets its providers in the order the casts now expect. Any caller still using the old numbering would silently get a different product or a cast failure.

A test should build the factory for every index from 0 to 7 plus one out-of-range index, with stub providers of the expected types. It should assert the class of the returned object, so index 1 yields the parking2 VehicleRepository, 2 yields CreateTicketUseCase, 5 yields ActiveTicketsFetcher, and so on. A second case should feed the providers in the wrong order for a swapped pair such as index 3 and expect a ClassCastException from get. That pins down both the mapping and the provider order.